The store page index activity no longer builds. The classes it uses have changed how their fields are exposed: the nav menu adapter (span count and badge flag), the nav menu bean's selected flag, and the house list fragment's house type and "look more" text. The activity still reaches them the old way. The wanted outcome is an activity that compiles against the current shape of those classes and behaves exactly as before:

- the grid uses the server's column count,
- the first menu entry starts selected,
- selecting a page marks only that entry,
- each house-type fragment gets its matching "查看更多…" label.

Today the activity treats several members as Kotlin-style properties. It assigns `navMenuAdapter.spanCount` and `navMenuAdapter.isShowBadge`, and it writes `navMenus[i].selecte`. It also calls `setHouseType` and `setLookMoreText` as plain methods on `HouseListFragment`. The surrounding classes now expose these differently, so these accesses no longer resolve. The neighbouring store house list fragment is being adjusted the same way for its own collaborators (`PurposeType`, `PageIndex`, `CityID`, `listener`, `visible`, `storeScreenCallBack`). That tells me this is one coordinated pass over accessor shapes, not a behaviour change.

For each member I use whatever form the owning class now supports. The fragment's house type and look-more text are probably now real properties, so plain assignment is the natural form. The adapter's badge flag is probably a property named `showBadge`, which is why the `is` prefix no longer fits. For `selecte` and the adapter's span count, property syntax apparently no longer maps. Probably the setter has no matching getter that Kotlin pairs with it, so I call `setSelecte` and `setSpanCount` explicitly. That is preferable to editing those classes just to regain property syntax. I should still check each class to confirm the exact names.

Behaviour must stay identical. The grid layout manager and the adapter both still receive `backBean.data.navCol`, so the two keep agreeing. `navMenus[0]` is still the only entry flagged at setup; that indexing assumes a non-empty list, and I leave that as it is. In `selectPage`, every entry gets `i == position`, so exactly one is selected before `storeAdapter.notifyDataSetChanged()`. `navUrl.toInt()` can still throw NumberFormatException for non-numeric values. Codes outside 101–106 still set no look-more text, so the fragment keeps its default.

Beyond compiling, a test should pin down three things. First, selecting a page leaves exactly that menu entry selected. Second, each code 101–106 produces a fragment with the matching house type and label. Third, the badge flag is enabled on the nav menu adapter.